Two startup problems need fixing. Loading a saved game looks in the wrong record store, so a save is probably never found. Fighters are also loaded before the buff/talent definitions they refer to. The game should start cleanly and reach its start menu, and saved progress should load.

The load routine opens its record store with `RecordStore.openRecordStore("gamedata", false)`. With `false` nothing is created, so the call fails when no store of that name exists. I believe saves go under "gamesave", so I will point the loader there. I still need to check the save path to confirm both sides use the same name. If I left the name alone, a continued game would behave as if no save existed.

In `initResources`, `loadFighters` runs before `loadBuffDefs`. Fighter data probably refers to those definitions by name or index, so resolving them during loading finds nothing. The smallest fix is to move `loadBuffDefs` ahead of `loadFighters` and leave the rest of the order as it is. I'll note the dependency in the comment. `loadSkillDefs` still runs after `loadFighters`, and I need to check that nothing in fighter loading depends on it. A test should boot the real game headless and assert it reaches the start menu (state 4) and that the menu entries respond to keys.